Several table cell renderers and dialog listeners use single-letter local variables and fields like `l` and `p` for labels and panels. These are hard to read and easy to confuse with digits. Rename them to descriptive names across these classes without changing any behaviour.

In ComparerResultCellRenderer, getTableCellRendererComponent declares a JLabel named `l`. It takes `l` from the superclass renderer in both branches. The equal branch sets the icon and clears the text. The other branch sets the icon to null. The method then returns `l`. The name tells a reader nothing, and a lowercase `l` is easy to misread as `1`. The same pattern shows up elsewhere. VersionCellRenderer and ProgressCellRenderer use `l` for their labels. AddMimeTypeListener and EditMimeTypeListener keep their MimeTypeEditorPanel in a field `p`.

I'm doing a plain rename to `label` and `panel`, not a restructuring, so that the behaviour stays identical. The renames cover the field declarations and constructor assignments, such as `this.panel = panel`, where the parameter now shadows the identically named field. In this renderer, the local name `label` does not clash with anything in scope. No test logic changes. Compiling and running the existing renderer and dialog behaviour is enough to confirm that nothing moved.